The course detail screen is an empty shell: it shows no course name, price or tab pages, and its play, contact and buy buttons do nothing. It also cannot open a course from "my courses", which passes only the course id rather than the full course. The screen should show the course's name, price and its introduction, outline and teacher pages. Play should open the video, or send guests and logged-out users to log in. A course from another subject should offer to switch to that subject, and a failed load should tell the user. Back on "my courses" should also close that screen.

At present `CourseDetailActivity` has only a skeleton. `initData`, `onClick`, `initTab`, `initViewPager`, `skipToContactServicePage`, `startPlayVideo`, `skipToLoginActivity` and `switchKeMu` all have empty bodies, and `course` is never set. The helpers next to it are empty too: `onClick` in `PlayVideoClickListener` and `onConfirm` in `SwitchKeMuConfirmMode`. So the page opens blank and nothing on it responds. On `MyCoursesActivity`, `onBack` is also empty, so pressing back there does nothing.

The extra `KEY_COURSE_DATA_JSON_STRING` has two kinds of callers. Some pass a serialized `KeMuCourseBean`. The "my courses" list passes only an id. I plan to tell them apart by whether the string starts with "{". If it does, I parse it with Gson and show it right away. If it does not, I call `ApiRetrofit.instance.getCourseList(id, "")` through `RxUtils.io2main_SingleToMain()` and show the first result. A missing extra becomes "" and falls into the id path. If the list comes back empty, `firstOrNull` leaves the page blank and nothing crashes. `onFail` toasts `e.msg`, so a network failure shows the standard message and the name field stays empty.

I put the display in one `showCourse(bean)` method that both paths call. It sets `course`, fills `tvCourseName` and `tvCoursePrice` (the price gets a "¥" prefix), wires `btnPlay` to a `PlayVideoClickListener`, builds the pager and tabs, and finally compares `bean.kmCode` with `PreferenceUtils.getInstance().cacheKeMuCode`. The pager is built only here, after `course` is set, so the `course!!` inside `initViewPager` is safe. The three pages follow the order of the existing tab titles: introduction, outline, teacher. Each page is a small fragment that shows one text from its arguments. They go into the existing `CourseDetailPagerAdapter`, and `TabLayoutMediator` with `ViewPagerTabConfigurator` links the tabs to the pager. `btnContact` and `btnBuy` route through `onClick` by view id. Contact opens `ContactServiceActivity`, and buy calls the existing `doBuyCourse`.

The play listener and the switch dialog are separate classes, and both need the course being shown. I could make `course` a public `var`, but I don't want other code assigning to it. So I keep it private and add a read-only `shownCourse` getter. In `PlayVideoClickListener`, if `UserInfoManager.instance.getUserInfo()` is null or has `visitor` set, the user goes to `skipToLoginActivity`, which calls `LoginActivity.skipToLoginActivityPage`. Otherwise it calls `startPlayVideo`, which opens `WebViewActivity` with the course's `videoUrl` and `className`. `switchKeMu` shows `SwitchKeMuConfirmMode` with a title and a question, and its `onConfirm` writes the course's `kmCode` into `cacheKeMuCode`. The dialog appears only when the subjects differ, so a same-subject course opens with no interruption.

Outside this screen, `MyCoursesActivity.onBack` needs `finish()` so that its back action closes the screen.

The tests should cover these cases. With a JSON course in the current subject, the name and "¥298.00" appear, each tab shows its text, the tab labels are "课程介绍", "课程大纲" and "老师介绍", and no dialog shows. Play opens `WebViewActivity` with the course's video URL, and contact opens `ContactServiceActivity`. A visitor or logged-out user who presses play lands on `LoginActivity`. Opening by id a course from another subject brings up the dialog, and confirming it changes the cached subject. With the server down, the network-failure toast appears and the name stays empty.